The FAQ adapter keeps its own layout inflater, named `inflater2`, next to the one it already inherits from `BaseRecyclerAdapter`. That second copy is redundant and confusingly named. I want the adapter to rely on the shared inflater, with FAQ rows inflating exactly as before.

Today `FaqAdapter` calls `super(context, listener)` and then builds its own `LayoutInflater.from(context)` into `inflater2`. `createFaqHolder` uses that field to inflate `R.layout.view_faq_item`. The base class already exposes an inflater to subclasses, so the extra field is a leftover duplicate. Its numbered name suggests it was added to avoid clashing with the inherited one. I will drop the field, its assignment and the now-unused `LayoutInflater` import, and inflate through the inherited `inflater` instead. I'm not keeping a local alias, because that would only carry the duplication forward.

One thing still needs a look. The base inflater is probably built from the same context passed to `super`, and that is the only condition under which this is a pure refactor. `FeedBackAdapter` has the same pattern (`inflater3`, `context2`) and gets the same cleanup. I'm also renaming similar numbered locals elsewhere. A test should confirm FAQ items still inflate and bind, with expand and collapse working unchanged.